Many screens compare the login-for-token-error request code against a bare literal 3001 in onActivityResult. If the login screen ever changes that code, these screens silently stop reacting to the login result. All of these checks should share one definition owned by the login screen.

Today UserRoutesActivity's onActivityResult checks requestCode == 3001. On RESULT_CANCELED it finishes, and on RESULT_OK it reloads routes. The same literal appears in RidingFragment, MessageListListActivity, BuyTicketActivity, PayActivity, the order screens and others. Each copy is an unnamed duplicate of a value that the login flow owns. I will refer to LoginActivity.LOGIN_FOR_TOKEN_ERROR and add an import for LoginActivity. Some other files use the fully qualified name instead. That is only a style difference. I don't want a local constant per screen, because that just moves the duplication around.

Behaviour should not change. The branches and result-code handling stay exactly as they are. The one thing I have to confirm is that the constant's value is still 3001, and that whoever starts LoginActivity for a token error passes the same constant. Otherwise every screen stops matching. The comments that mention "3001" may need rewording. A test should start the login flow and check that RESULT_OK reloads routes and RESULT_CANCELED finishes the activity.